Help-centre articles cannot be opened from the messenger's home screen. The article destination falls through to the loading placeholder. An article should open as a dialog over the home screen. It should show its feedback and comment controls and offer a way on to a conversation. Back or another destination should close it.

ArticleDetailsFragment extends BaseFragment today, so it can only be swapped in as a full screen. HomeFragment's navigate sends ArticleDetails into the generic else branch, which shows loading. I want the article to sit over the home screen, so the fragment has to be a DialogFragment. BaseFragment is generic over its view model and resolves dependencies in the messenger's own Koin app. So I add a BaseDialogFragment that overrides getKoin to use KoinHolder's app and exposes the root scope. The article fragment can then resolve its view model with resolveViewModel, which needs the KoinInternalApi opt-in. Inset handling comes from insetter's applyInsetter.

HomeFragment has to show the dialog with the article id under a tag. Any other destination should dismiss it. navigateBack should dismiss the dialog first, before it pops the back stack or finishes the activity. A Robolectric test should open an article from the home activity. It should check that feedback, comment and the conversation path work, and that back removes the dialog.